The device connection screen misbehaves in several ways. The "no devices found" check fires one second into an 18-second search, so the screen can report nothing found and disconnect while devices are still answering. A failed connection is flagged on the wrong device. The connect-type row and panel appear even when XMPP is disabled. Unbinding an XMPP box drops the local connection and history even when the server did not unbind it. Pending timers can also fire after the screen closes. The screen should report search and connection results accurately and match the server's state.

Message 291 runs the empty-result check. If both mDeviceList and mXmppDeviceList are empty, it calls showSearchStatus(3) and disconnects. startSearch gives STBManager's searchDevice 18 * 1000 ms but posts 291 after only 1000 ms, and the log line says ten seconds, which matches neither. In practice a LAN box that replies a few seconds in never gets the chance. I will post 291 from startSearch at 18 * 1000, so the check happens when the search window closes, and change the log text and the comment to match. The other sender, showNetStatus(false), still posts it after 1000 ms. That fits, because there is no search to wait for in that case.

Waiting 18 seconds makes a leftover message much more likely, since the user can easily leave the screen first. onDestroy already stops mWaveView and the device search but leaves the handler queue alone, so 291 could later touch views of a destroyed activity. Clearing all handler callbacks and messages in onDestroy fixes that. I prefer it to removing only 291 because the handler probably carries other delayed work as well.

In the connection-result branch, when tempCurrentDevice is not null, the code marks selectDevice as failed when its IP equals the current device's IP. That is backwards: a matching IP means the selected box is the one we are now connected to. The failure mark belongs where the IPs differ, so I am inverting the comparison. The null branch stays as it is, because no current device does mean the connection failed.

When XMPP is disabled, initView leaves tvTypeLayout hidden. But showSearchStatus sets it to VISIBLE unconditionally in one state, and sets mLayoutConnetType to VISIBLE in the expanded-arrow state. Either one reveals a connect-type choice the user cannot use. In both places I will base visibility on XMPPConfig's getXmppEnabled(), using GONE when it is off. The places that already set these views to GONE need no change.

The unbind callback disconnects the current XMPPBOX and removes its history whenever BaseJsonBean.checkResult passes. Its own comment says this happens whatever the ret value is. So a reply that passes checkResult without actually unbinding would still leave the client thinking the box is gone. I will also require resultData.getRet() == 0 before the local teardown. What checkResult counts as success, and whether other ret values need their own user feedback, still needs a look. The sibling activity and the bookmark utilities are getting the same kind of fixes: a longer search timeout, and deletes only after checkResult passes.

Tests should cover several things. With a Robolectric-style looper, 291 should not run at one second after startSearch and should run at eighteen. After onDestroy the queue should be empty. A current device whose IP matches the selected one should not be marked failed, and one with a different IP should be. With XMPP disabled, both connect-type views should stay GONE in every state of showSearchStatus. An unbind reply that passes checkResult with a non-zero ret should leave the current device and its history untouched, while ret 0 should disconnect it.